Two AdvancedOptionsInfo objects compare as equal, and hash alike, even when they differ in preferred storage, Xcode build options, the ATS disable setting, or the APS environment. Code that compares options or keeps them in hashed collections can miss real changes to these settings. Every configurable option should take part in equality and hashing.

Right now hashCode in AdvancedOptionsInfo folds in fields such as targetSdkVersion, versionCode and zipAlignment, and equals checks zipAlignment before it returns true. The fields preferredStorage, xcodeBuildOptions, disableAts and apsEnvironment are never consulted. The likely cause is that these fields were added to the class later, and the hand-written equals/hashCode were not extended when they were. So two option sets that differ only in, say, apsEnvironment count as the same.

I'll extend both methods in the style they already use. Nullable fields get a null check in equals and contribute 0 to the hash when null. The boolean disableAts uses the usual 1231/1237 constants. Keeping equals and hashCode in step preserves the contract. I'm assuming the three object fields have sensible equals of their own. If xcodeBuildOptions is a collection or a custom type, that still needs a look. Tests should build pairs of objects that differ in only one of the four fields and assert they are not equal. They should also assert that identical objects, including ones with null fields, are equal and share a hash.